The upload screen's code uses misleading and misspelled names. The two bottom tabs are called llCourse and llVideo, even though they are bound to the upload-main and upload-preview layouts. The page listener class has a typo-ridden name, ViewPagetOnPagerChangedLisenter. Local flags have vague names such as "is" and "isReviewSelect". The same misspelled listener name appears in the full search screen, and a course list adapter calls its delete button "ibFav". Anyone reading these classes is misled about what each view does. The names should describe their roles accurately, with no change in behaviour.

In UploadActivity, the two bottom LinearLayouts come from R.id.ll_upload_main and R.id.ll_upload_preview. They are stored in fields named llCourse and llVideo, which look left over from another screen. The page listener is an inner class called ViewPagetOnPagerChangedLisenter. Its onPageSelected builds a boolean array named "is" sized to titleName.length, sets the selected page's entry, updates the title, and passes is[0] and is[1] to updateBottomLinearLayoutSelect. That method's parameters are isCourseSelect and isReviewSelect, which do not match the tabs, and isReviewSelect does not even match its field name. The code works. The names simply do not say what the code does.

I'll rename the fields to llUpload and llPreview to match their layout ids. The method parameters become uploadSelected and previewSelected, and the local array becomes selected. The listener class becomes PageChangeListener. The fields are public, so other classes in the project may reference llCourse or llVideo. I still need to search for outside uses before renaming, but this is probably only an internal rename. I'm keeping the existing structure: the boolean array, the index-based call, and the onClick handling all stay as they are. Reworking that logic is not what this task is about, and a pure rename keeps the review easy.

The misspelled listener name also appears in FullSearchActivity, so I'll rename it there to PageChangeListener too. Both are separate inner classes, so the names don't collide. There I'll also rename fragmensHasLoaded to loadedPages. In CourseManageAdapter, the view holder field bound to R.id.ib_course_delete is called ibFav, so it becomes ibDelete in the holder declaration, the findViewById call, the setTag call and the listener wiring. Whatever handles that click reads the tag, not the field name, so it should be unaffected.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. A quick manual test on the upload screen should still confirm the key behaviour. Swiping between the two pages should update the title and highlight the matching bottom tab. Tapping either tab should still reach the activity's onClick handling. On the course management list, the delete button should still carry the course id in its tag.